The loader lambdas, starting with NameAndIdUnionLoader, are declared against the raw Lambda and Function1 types, and their invoke takes and returns Object. Callers get no compile-time check that they pass a Context or get back a loader of ProductTemplateInfo lists, and need unchecked casts. I want these loaders fully typed so the compiler checks both the input and the result.

At the moment NameAndIdUnionLoader extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. Inside, it immediately casts its argument to Context and checks it for null under the name "context" before building a query on ProductTemplatesUri.ALL_URI. The Context is already an assumption that nothing enforces. The result is, by the class comment, a loader of non-deleted product templates. I'll parameterize the class as Lambda<Loader<List<ProductFilterPartsProvider.ProductTemplateInfo>>> and Function1<Context, that same loader type>. Then I'll narrow invoke to take a Context and return that loader. This needs imports for java.util.List and androidx.loader.content.Loader.

I'm keeping the existing cast and null check in the body. The cast becomes redundant, but it is harmless, and leaving it keeps the runtime behaviour identical. The sibling lambdas (ProductTemplateLoader, CompanyNameLoader, PositionQuery, the ISO code, deleted-ids and company alias queries, and NamedPairsToFilterItems) get the same treatment so the filter pipeline lines up. NamedPairsToFilterItems should then accept exactly the list this loader produces. Call sites that cast the result probably need a look. A test should invoke INSTANCE with a Context and confirm it returns a Loader without any cast.